Event has three correctness bugs. getDateFormatter hands every caller one shared formatter whose time zone gets overwritten by the next caller, so dates can format in the wrong zone and parsing state gets mixed across threads. Equality between events depends on hash codes. The download-flag column check compares strings by reference. All three need fixing so that date formatting, equality and sync column handling behave reliably.

Right now getDateFormatter sets the time zone on the static EVENT_DATE_FORMAT and returns that same instance. Two events in different zones, or two threads, can therefore see each other's zone, and SimpleDateFormat is not thread-safe anyway. I'll clone the shared pattern on each call and set the zone on the copy. That keeps the pattern defined in one place while giving each caller its own state. A ThreadLocal would fix thread safety but still leave the zone shared between callers. In equals, matching on hashCode lets collisions count as equal, so I'll compare toString() instead. Whether toString covers the right fields, and whether hashCode stays consistent with it, still needs a look.

isIgnorableColumn uses == against "is_downloaded", which only works when strings are interned. Column names read from a cursor probably aren't, so I'll switch to "is_downloaded".equals(colName), which also handles a null colName. Tests should check that formatters from two events in different zones each keep their own zone, that a non-interned "is_downloaded" string is treated as ignorable, and that equals gives the expected result for events that are distinct and events that are identical.